The mosque search screen has the maps API host hardcoded in its Places request URL. The directions lookup needs the same host too. We want one configurable place for the maps API base address, so it can be pointed elsewhere (a proxy, a test server) without editing every request.

Right now the background task in MosqueActivity builds the Places search URL from a hardcoded host string, followed by the path, Constants.LATITUDE and Constants.LONGTITUDE. A println below it repeats the same host in a URL that is only logged. The new directions helper also requests the maps API, and if each caller writes the host inline, they can drift apart. So I'm adding a MAPS_API_BASE value to Constants, since that class already holds shared state like the position. Both the request and the logged URL here will prefix their paths with it.

I'm keeping the value without a trailing slash, and every path starts with "/", so the joined URLs come out exactly as before. The field is a non-final static, which lets a test replace it. A test should set MAPS_API_BASE to a local server and check that both the Places search and the directions request reach it with the right path and query.